When an option's color string can't be parsed, or is null, the color swatch in the option list keeps whatever tint it had last. In a recycled row that means it shows another option's color. Such options should show a neutral, empty swatch instead.

Right now the single-choice color branch does the parse and the tint in one try block. It calls Color.parseColor(option.getColor()) inline as the argument to ImageUtil.changeDrawableColor. If parsing throws, because the value is malformed or null, changeDrawableColor is never reached and the exception is only printed. Because the holder is reused by the RecyclerView, the drawable behind mIvBgColor still carries the previous binding's tint, so a bad color silently shows a stale one.

I'll split the two steps. First I default a local color to Color.TRANSPARENT and parse inside its own try/catch, still logging failures. Then I always call changeDrawableColor with that value in the existing try. That way a bad value resets the swatch instead of skipping the reset.

I prefer transparent to some fallback brand color because it clearly reads as "no color" and needs no new resource. A test should bind a row with a valid color and then rebind it with an invalid or null one, and check that the tint ends up transparent rather than the earlier color.